Tapping the fine-dust alarm notification opens the app the same way the corona alarm does, not on the dust tab. Users who tap a dust alert expect to land on the neighbourhood dust screen, whether the app is closed or already showing its main screen.

In AlarmMiseDustBroadCast, once checkVisibleNoti and TimeUtil.isCheckAlarmTime both pass, the incoming intent is reused as the pending intent's content. It gets the action "handa.corona.receive.default" and its class set to ReceiverDefault. That receiver appears to be the corona one: it starts StartActivity with alarm_corona. So a dust tap is treated like a corona tap. There is already a ReceiverMiseDefault, which tests expect to start StartActivity with MISE_ALARM, or to switch a foreground Main2Activity to the "동네미세" tab.

The fix is to point setClass at ReceiverMiseDefault and update the comment. I keep the action string and the request code 200 as they are. That is the smallest change, and it leaves the dust receiver doing the routing. The import swaps from ReceiverDefault to ReceiverMiseDefault. Tests should stop sending a broadcast straight to ReceiverMiseDefault. Instead they should fire the real dust alarm, with mise_condition_01 set so it always posts, and send notification 7900's contentIntent. They check both cases: the cold start carries MISE_ALARM, and a foreground main screen moves to the dust tab without starting a new activity.